The game list screens can hang or keep requesting forever when the server replies with an empty page while reporting a total larger than what has been loaded so far. The paging loop only stops once the loaded count reaches the reported total, so a zero-row reply just requests the same start offset again. The list should be shown with whatever has arrived once an empty page comes back, instead of looping endlessly.

Right now both list handlers, the all-games one and the my-games one, decide whether to keep paging by checking whether reqfinishedNum plus iRetGameNum is still below iGameTotal. If so, they advance reqfinishedNum and startNum by iRetGameNum and call the next request. Only the else branch calls ResponseArrived and shows the list. If the server returns iRetGameNum of zero while iGameTotal stays above what has been fetched, the counters do not move. The same startNum is requested again, and the loop never ends. This can happen if the total is stale or items disappear between pages.

The smallest fix is to treat an empty page as the end of the data. I add iRetGameNum > 0 as a guard in front of the existing comparison in both handlers. Then a zero-row reply falls into the else branch and ResponseArrived runs with whatever has accumulated. I could cap the number of requests or trust only iGameTotal, but a cap needs an arbitrary limit. The empty-page check matches the real signal that the server has nothing more. The normal case, for example a total of 25 in pages of 10, is unchanged. I also update the comments so they list an empty page as a way the loop ends. The same loop shape exists in the friend-game and invite-friends screens, so the same guard belongs there too.

A test should give a nonzero total with a first page of zero rows and check that ResponseArrived is reached without a second request. It should also check that a normal multi-page sequence still requests each offset exactly once.